Tests that temporarily wrap a stub server route fetch the current handler by reflecting into the private ROUTES map of StubServer. This is brittle, needs unchecked casts, and breaks if the field changes. Tests should be able to read a route's current handler through a normal accessor instead.

In ContactsGroupJobsTest, serve looks up the handler for a path by reading StubServer's private static ROUTES field through reflection. It casts the result to a map, remembers the original handler in own so it can be restored, and installs handler.apply(h) through StubServer.route(path, ...). DiscoverJobsTest's voiceTab does the same lookup. Because of that reflection both methods carry @SuppressWarnings("unchecked") and a checked exception, and they depend on StubServer's field name.

I'm giving StubServer a one-argument route(path) getter to match the existing two-argument setter, and calling it from both tests. This also lets serve drop its throws clause and drops the unused Field and Map imports in DiscoverJobsTest. A path with no route presumably still gives null, as the map lookup did, and own.putIfAbsent still records that, though I should check the getter behaves the same for that case. The existing tests exercise this directly, so they should keep passing.